Editing a factory's JIT demand merge windows does not save what was submitted. The stored windows for that factory stay behind, and at most one row changes. After an edit, the factory should hold exactly the windows in the edit request, the same as after create.

Today modifyObjByList calls updateByPrimaryKeySelective for each JITDemandMerge that initOrder builds. Every window in the list carries the request body's one id, so each update hits the same row. That row ends up holding only the last window. Any other rows the factory got at create time are never touched. The command's comment says this outright: rows are updated in place, and nothing is deleted first. An update-in-place fix can't work here because the submitted windows have no ids of their own to match against stored rows.

So I make edit behave like create. I delete every row whose factoryCode matches the first element's, then insert each window with a fresh UUIDGenerator id through insertSelective. This assumes every element shares one factory code, which initOrder probably guarantees; that still needs a look. I also update the command's comment so it says the stored windows are replaced. A controller test should create two windows for a unique factory, then edit with two different windows. It should then read START_TIME straight from T_JIT_DEMAND_MERGE and check that only the new windows remain, in order.